In the order list adapter, the local variable that holds the rounded unit price is called `dd`, which says nothing about what it contains. Give it a descriptive name so the amount-formatting code is easier to read. The displayed amount must stay exactly as it is.

When the adapter binds an order row, it reads the unit price from the first notice board entry and parses it to a double. It formats that value with a `DecimalFormat` of "#.##" using US symbols, parses the result back into a double, and shows it in `holder.Amount` after a rupee sign. The value that comes back is stored in `dd`. That name hides the fact that it is the price rounded to two decimals, so I am renaming it `roundedPrice`.

This is a pure rename. The formatting, the parsing, the `NumberFormatException` handling and the text shown in `holder.Amount` stay the same. I am not changing how the value is rounded or shown, for example by using the formatted string directly. That would change the visible output, such as trailing zeros. The variable is local to this block, so nothing else in the class needs to change. No new test is needed, and any existing display checks should still pass as they do now.